The numeric note filter treats rows with no value the wrong way round. A positive minimum keeps empty rows and a negative minimum drops them. A negative maximum keeps empty rows and a positive maximum drops them. An empty value should behave like zero: it is kept only when zero falls inside the requested range. That way the results match what users expect from the bounds they enter.

For a Numeric item, the minimum branch reads the bound as a BigDecimal. When compareTo against zero is >= 0, it adds "ITEMSN >= value OR ITEMSN IS NULL". The maximum branch adds the NULL alternative when zero compared to the bound is >= 0, so only for bounds of zero or below. Both tests are inverted. The sensible rule is that a missing value counts as zero. Zero passes "x >= min" exactly when min <= 0, and passes "x <= max" exactly when max >= 0. So I flip both comparisons to <= 0 and fix the comments to match: a non-positive minimum keeps nulls, a non-negative maximum keeps nulls. I keep the existing structure, the toPlainString formatting and the plain comparison in the else branch. Only which condition gets the IS NULL alternative changes.

A bound of exactly zero keeps nulls both before and after the fix, so that case does not change. Nothing else in the where-string building needs to change. A test should cover each side. Minimum -5 keeps empty rows and minimum 5 drops them. Maximum 5 keeps empty rows and maximum -5 drops them. Zero keeps them for both. A value like 1E+3 should still appear as 1000 in the SQL.